Every Robolectric test class resets the app's static singletons by hand before running, and each one resets a different subset. Examples are ScoreManage, AdManager, TingMediaPlayer, PlayListControl and DownloadHandler. A test can inherit state left by an earlier test's app whenever its list misses one. Tests should start from a clean "new process" in one consistent way, so that new singletons cannot leak between tests.

Right now SettingsScreensTest's @Before clears only ScoreManage.scoreManage through ReflectionHelpers.setStaticField. Its siblings clear other sets by reflection: AdManager, LocalMediaService, TingMediaPlayer, PlayListControl, SoundListenRecord, HistoryManage and WakeUpManager. DownloadHandler.releaseOnExit is called directly. Nothing keeps these lists in sync, so a settings screen that touches a singleton only ScoreManage's neighbours reset could carry over an earlier test's instance. Patching each list by hand would only grow the duplication. The stub AppHost already serves several tests as the app host, so an AppHost.newProcess() that forgets every static the app keeps is the single place to maintain.

Here the reflection call becomes AppHost.newProcess(), and the ReflectionHelpers and ScoreManage imports go unused. The other test classes switch the same way and drop their own now-unused imports. newProcess must still null ScoreManage.scoreManage and release the download handler, so that AlbumDownloadScoreTest and DownloadTest keep their behaviour. Probably it should null each field it touches without building a new instance, so the next getter call builds a fresh one against the current application. A test should pin down that a score toast or count is not carried over from the previous test.